Several names in the calendar screen do not say what they hold, which makes the code harder to read and review. The helper that returns how many months a date lies from the current month is named as if it measured elapsed time. The local that holds that month offset is called "time". The parsed yyyyMMdd date from the intent is called "passTime". The result in the bitmap scaling helper is called "bitmap2". These should be renamed to describe their meaning, and comments that mention the old names should match, with no change in behaviour.

The calendar activity has a private helper, getPassTime(Date), and its Javadoc already says what it returns: a month offset from the current month. It is negative when the date is earlier, for example January seen in March gives -2, and it is 0 within the same month. Inside, it keeps a counter named time. It compares months by the key year*100 + MONTH and steps cal1 one month at a time toward cal2, decrementing or incrementing the counter on each step. The caller stores the result in another local called time and passes time + 5000 to mViewPager.setCurrentItem. Nothing about this is a time, so the name hides what the value means. I want getMonthOffset and a local named offset in both places.

In the summary list code, the intent's "date" extra is parsed into an int called passTime. It is a yyyyMMdd value: dividing by 100 gives yyyyMM, which is compared with the page's year*100 + MONTH + 1, and the remainder by 100 gives the day used for the list selection. It shares the "pass time" wording with the helper but means something unrelated, so I rename it selectedDate. In getScalingBitmap the result is bitmap2 next to bitmap, the decoded source. The name does not show which one is returned, so it becomes scaledBitmap.

I considered going further, for example replacing the month-stepping loop with arithmetic on year and month. I am leaving the logic alone. This task is about naming only, and a rename-only change is easy to check for unchanged behaviour. The loops, the 5000 base page, the index != 2 check that keeps the anniversary view on the base page, the -5 selection offset with its clamp to 0, and the early returns of null in the bitmap helper all stay exactly as they are.

The comment above setCurrentItem names getPassTime, so it has to say getMonthOffset. The comment above the selection code mentions passTime / 100 and needs to say selectedDate / 100. The Logger messages only print the value, and the month offset message already reads "month offset", so it stays as it is apart from the variable it prints. getPassTime is private, so callers in other classes cannot depend on the name. Still, I should search the project for any other reference, including reflection or string use, before renaming. The same kind of cleanup is going on in related classes, such as the drawer toggle getter, the constructor parameters in Icon, and the SettingActivity helpers. I keep this file consistent with that effort but leave those classes to their own edits.

There are a few things to be careful about. The new local names must not shadow fields or other locals in the same scopes. offset and selectedDate need a check against nearby declarations in onCreate and the summary method. scaledBitmap must not clash with bitmap or bitmapSquare.

A test should fix the month offset behaviour so the rename cannot slip a change past review. The same month should give 0, January seen from March should give -2, and a later month should give a positive value, including across a year boundary such as December to January. A test of the summary selection should show that a 20150317 date on a March 2015 page selects row 12, and that an early day clamps to 0.